When a user who has no card number logs in, the login service sends back an empty CardNumber element. It reads back as the literal text "anyType{}", and that text gets saved as the user's card number. The stored card number should be empty for such users so later screens don't show or use that placeholder.

After a successful login, the User code saves several values from the login response into shared preferences, and slot 5 gets `login.getPropertyAsString("CardNumber")` as it comes. If the service returns an empty element for a user with no card, the string read back is "anyType{}", so that placeholder ends up in the preference. Anything that later reads slot 5 probably treats it as a real card number. The simplest fix is to read the value once and store "" when it equals "anyType{}" exactly. Checking for that text at this single point keeps the rest of the saved properties unchanged. I'll do the comparison with compareTo == 0 to stay consistent with the code style.

A test should configure a user whose CardNumber is empty in the fake back end. It should log in as that user, check that the flow reaches ChooseTableActivity, and assert that preference 5 is the empty string.